The trend message class in `CommunityExt` exposes its repeated TrendGroup entries as `groups`. Calling code across the project expects the name `groupList`, so code that reads or builds a trend's group list does not line up with this class. Rename the public field to `groupList` so those callers compile and work against it. Serialization must stay exactly as it is: the same field number, tag and byte layout, so data already produced or received still decodes the same way. Defaults, size calculation and parsing must all keep working under the new name.

The trend message in `CommunityExt` holds a public array field `groups` of `proto.community.CommunityMsgProto.TrendGroup`. It is reset to the empty array in `clear()`. When writing, each non-null element goes out with `output.writeMessage(8, element)`. The size computation adds `computeMessageSize(8, element)` for the same elements. When parsing, tag 66 grows the array by the repeated-field count, copies the old entries across, and reads new TrendGroup messages into the new slots. Callers elsewhere in the project refer to this data as `groupList`, so the field name is what breaks them, not the encoding.

The fix is a pure rename of the field to `groupList`. Every internal reference has to follow: the declaration, the reset in `clear()`, the write loop, the size loop, and the tag-66 branch, including the `offset` computation, the `System.arraycopy` source and the final assignment of `next`. I could add an accessor named `groupList` and keep `groups` underneath, but this class exposes all its fields directly (`tags`, `medias`, `likeNum`, `author`), so a lone getter would look out of place. It would also leave two names for one thing. A straight rename keeps the class consistent.

The wire format must not move. Field number 8 and tag 66 (8 shifted left by 3, plus length-delimited wire type 2) stay untouched. The null and zero-length guards stay, and so does the skipping of null elements on write. Bytes produced before the rename should therefore parse identically after it. The append behaviour on repeated tag-66 occurrences also stays: the old contents are copied before new elements are read. Anything still using `.groups` will stop compiling. I need to search the project for those references and update each one, probably in the trend adapters and views that render group info. The `ZoneTrendAdapter` is being adjusted in the same pass, though its edits are about `TrendOperateView` and `TrendHeaderView` property access and a nullable `onChanged` parameter, not this field. I should also check whether the message's `.proto` source names the field to match.

A test should build a trend with two or more TrendGroup entries in `groupList` and serialize it. It should confirm the computed size equals the serialized length, then parse the bytes back and assert the groups round-trip in order. A second case should feed bytes carrying field 8 twice, in separate chunks, and check that parsing appends rather than replaces. A third should check that `clear()` leaves `groupList` empty and not null.